Filter rows in the list keep the wrong sub-options when they scroll out and back into view. A recycled row shows the adapter, column count and items of whichever filter it was first bound to, and only the title changes. For example, a colour grid can end up under a non-colour filter. Each row should always show its own filter's options.

In setFiliter the holder builds its grid setup only when gridLayoutManager and layoutMargin are both null. That is true only on the holder's first bind. After that, a recycled holder keeps the adapter, the span count and the data from that first filter. "color" filters use ColorAdapter in 5 columns, and every other type uses FiliterSubAdapter in 3. So a reused holder can show the wrong adapter type, the wrong columns and stale options under a new title.

The simplest fix keeps the existing guarded setup block and resets the holder's state before it runs. If a layoutMargin exists, I remove it from recyclerView and then null both layoutMargin and gridLayoutManager, so the block runs again on every bind. Removing the decoration matters. Without it, each rebind would stack another margin decoration and the spacing would grow. Nulling both fields keeps the existing condition unchanged. A test should bind a holder to a "color" filter and then to another type. It should check the adapter class, the span count, the items, and that exactly one item decoration remains.